The temperature monitoring screen is part of a project-wide naming pass that also touches the month picker, the device info screen and the forgot-password screen. Its local variables and two guide-related fields should be renamed to the scheme chosen for that pass, so this fragment reads consistently with the rest of the sweep. Nothing a user sees may change: the sync-time labels ("days ago" versus "HH:mm"), the left and right temperature and humidity readouts, the low-battery indicator and the step-through onboarding guide must behave exactly as they do today.

This fragment does four things that the renaming touches. It keeps two package-visible fields for the onboarding overlay: an int index starting at 0 and an array of five drawables, g1 through g5. initSynDate computes a one-day span in milliseconds and uses it to choose between a whole-days-ago label and the time part of "yyyyMMdd-HH:mm". refreshSamplingLeft and refreshSamplingRight each read a bound MAC, look up "Thermometer_L" or "Thermometer_R", and fill a temperature string and a humidity string. ivGuide advances the index and either shows the next image or hides the overlay and stores "Guide_MyTemp" as false.

There is no defect to fix. The need is consistency with the naming pass. The other files in the same sweep rename locals the same way: selectText becomes str in the month picker, leftInfo becomes deviceInfo1 in the device info screen, url becomes temUrl in the forgot-password screen. Here the index field becomes guiIndex, the image array becomes guidS, the day constant becomes H24, the two readout locals become tempvalue and tempextra, and the MAC locals become left and right. The new names are less descriptive, so I keep the existing explanatory comments as they are. The "One day in milliseconds" comment and the day-versus-time comment still tell a reader what H24 means.

I rename by hand rather than with a global text replace. A case-insensitive substitution of "tempValue" would also hit identifiers such as tvTempValueLeft and tvTempValueRight. A bare rename to "left" or "right" must also stay confined to the two refresh methods. Each local is scoped to one method, so I rename every use inside that method and nothing else. In refreshSamplingLeft that means the declaration, the assignment from lastDot.getTemp() and String.format on the humidity, and the final setText calls. The same applies in refreshSamplingRight. In initSynDate, H24 replaces the constant in both the comparison and the division for both sides. The comparison must stay >= so that exactly 24 hours still produces "1天前".

The two guide fields have no access modifier, so they are package-private. Another class in the same package could read or write them, and I still need to search the package for references before renaming. A layout or resource reference is not a concern, since these are Java fields. The R.drawable ids themselves do not change. In ivGuide the bound check must stay >= against the array length, so that after the fifth image the next tap hides the guide instead of indexing past the end.

Some things do not change. No string literal or preference key such as "Guide_MyTemp", SYN_LEFT_DATE or "Thermometer_L" is touched. No control flow or expression changes other than the identifier. The arithmetic 1000 * 60 * 60 * 24 is still int math assigned to a long, and the same value as before.

For testing, the existing behaviour is what has to be pinned down. A sync time more than a day old should still render a whole-day count. One under a day should render HH:mm. A connected device with a last dot should still show its temperature and formatted humidity. An unbound side should still show the empty placeholders and the unbind tip. Tapping the guide should still step through the five images from the second one onward, and on the tap after the fifth it should hide and persist the flag. A clean compile of the whole module is the main check that no stale reference to the old field names remains.